When an ad is exposed at position 1, 2 or 3, the exposure thread calls a click-log method on ClickLogReporter under a name that no longer fits the reporter's dedicated ad-click logging call. The thread should report the ad through that logging entry point, with the same arguments as today, so that start, banner and circle exposures keep producing their log records.

Right now ExposureThread looks at adPosition. For 1, 2 and 3 it builds a new ClickLogReporter and calls uploadClickLog with "adhub", the current time, the space info and ad id info taken from the AdHubModelImpl cast of adResponse, then "start", "banner" or "circle", then "广告". Any other position logs nothing. If the cast or the call throws, the surrounding catch handles it. ClickLogReporter is being reworked so that each report has its own purpose-named method. BaseNetClient, for instance, now calls logChangeKeyFail for the key-exchange failure instead of a menu-click method. The ad-click report belongs under logAdClick, so I should point this thread there and stop using uploadClickLog.

This is only a rename. The argument list, the order of the arguments and the branch conditions stay exactly as they are, so I don't plan to restructure the three near-identical branches here. I still need to confirm that logAdClick on ClickLogReporter accepts these six parameters in this order, and look for other callers of the old name that still need updating. A test should assert that positions 1, 2 and 3 each pass "start", "banner" and "circle" respectively, and that any other position makes no call.